MaskClickListener still refers to Kotlin runtime and AndroidX types through short, opaque names. Examples are p0.b0.c.l.k for the uninitialized-property failure, p0.b0.c.m with p0.b0.b.a for the lambda base, v.a for the unit value, w0.p.b.r for the activity type, and v0() for the activity lookup. Anyone reading or changing this listener has to guess what each call does. The listener should use the real Kotlin and AndroidX names, as the neighbouring classes are being moved to. Behaviour must stay exactly the same.

On click, the listener makes fragment.vMask visible and gets the host activity through v0(), checking that it is not null. It then reads accountRepo and graphicHelper, throwing through p0.b0.c.l.k when either is null, and hands a local HideMaskAction to AccountChangePopup.showAccountPopup. HideMaskAction extends p0.b0.c.m, implements a, and overrides f(). That method rereads vMask, hides it and returns v.a. The comments say that the mask is shown before the dependency checks, and that the dismiss action reads vMask at the time it is called. I keep both of those behaviours unchanged.

The change maps each opaque name to its public equivalent. r becomes FragmentActivity, v0() becomes requireActivity(), and l.d becomes Intrinsics.checkNotNullExpressionValue. l.k becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings. The lambda pair becomes Lambda with Function0, f() becomes invoke(), and v.a becomes Unit.INSTANCE. ShowAuthPopupAction, ImageEntryClickAction and FeeSelectDialog get the same mapping, so this file follows the pattern they use. I rename in place rather than rewrite the logic, because the ordering of the mask and the checks is deliberate.

The main risk is the override. If HideMaskAction kept f() while implementing Function0, it would fail to compile. showAccountPopup and any other callers of this action probably need to take Function0 and call invoke(), and I still need to check that. A test should pin down three things. First, the mask becomes visible before the missing-dependency exception for accountRepo or graphicHelper. Second, the exception names the missing property. Third, calling the dismiss action hides vMask and returns Unit.INSTANCE.